With the pocket compressor in the inventory, picking up compressable items whose count does not divide evenly by four loses the leftover items. Only whole groups of four should be compressed, and any remainder should still arrive in the inventory as normal items.

When the compressor handles a pickup, the inventory mixin damages the compressor by used / 4. It inserts used / 4 compressed items from COMPRESSABLES. Then it sets the incoming stack to zero and returns true. Because of that last step, any items beyond the last full group of four are deleted. Those used % 4 items are never compressed and never inserted. The compressed count and the damage are right; the remainder is what goes wrong.

I want to keep the insertion path the game already has. So I set the stack count to used % 4 and mark the pickup done with setReturnValue(true) only when the stack is empty (method_7960). A non-empty remainder then falls through to ordinary insertion. That is better than adding a second insert call for the remainder inside the mixin. When used divides exactly by four, the remainder is zero and the pickup ends as it does today.

The test should pick up an amount that leaves a remainder. It should check that the inventory then holds both the compressed block and the leftover loose stone, with the expected counts.